Villages have no working path from livestock to a sheepfold. Two live sheep inside a fenced area with a hay block and a gate should count as the "enclosure for animals" requirement. A sheepfold inspected there should then be validated at level 1 and open a supply order. The mayor and visitors should be able to fill that order with hay, shears and leads through `/village livrer`, each visitor delivering their own line. Once the order is complete, the register's Projets tab should show level 2 reached, validated and awaiting inauguration, and an inauguration should be scheduled. Without this, the sheepfold progression stops partway.

The existing town tests cover placing a register, inspecting a field built on farmland, and the treaty listing. Nothing covers an animal pen or a building whose validation depends on living mobs. I need the enclosure inspection to count the sheep inside the fenced area. Inspections already run within a time budget per tick, so the test has to poll: tick 20 and check `/village demandes` until the line "[x] Un enclos pour les betes" appears, with a cap of 30 rounds. A fixed wait would break as soon as the inspection budget changes.

After that, inspecting "bergerie" has to end in "Batiment valide : Bergerie (niveau 1)", and validation should open a supply order. The test's comment says that orders are reviewed every 200 ticks, so it ticks 220 before delivering. The mayor's 16 hay blocks should report "✔ Livre : 16 bottes de foin (16 / 16).". The rest of the order is two shears and four leads. Each visitor delivers one item, so delivery has to credit partial amounts and report per player. The final message expected is "[Gus] ✔ Livre : 1 laisses (4 / 4).". Visitors who are not the mayor must still be allowed to deliver while standing near the village. I still need to check how `livrer` resolves which village the player is in.

When the order is complete, the project should move to level 2. The register screen's Projets tab should show "NIVEAU 2 ATTEINT" and the line "✦ Bergerie niveau 2 · validee, a inaugurer". Confirming through the tab should post "[Village] Inauguration programmee le ". The comment in the test says this is an hour ahead. The test drives the screen by clicks and scrolls at fixed coordinates, which depend on how the tab lays out its rows. I probably need to confirm those positions against the actual renderer rather than guess them.

The coordinates sit at x 12100, away from the other tests' areas, so the villages do not overlap. Edge cases to keep in mind: the sheep are spawned at the player's position, so both must land inside the fence. A sheep that wanders out before the inspection finishes could flip the result. The test should pin down each stage's exact message: the enclosure requirement, level 1 validation, full and partial delivery counts, the level 2 banner, and the scheduled inauguration.